In EditableLetterView, the public method that deletes a selected bubble, clears the selection and fires the clear listener is called isOverflow. Its private helper is called addMoreView. Neither name says what the code does, which misleads readers and subclasses such as CompoundLetterView. Both need names that match their behaviour.

The public method removes the given bubble, sets bubbleSelected to false, nulls selectedBubble and then calls a private helper. Despite its name, addMoreView adds no view; it only calls clearListener.onClear() when a listener is set. The Javadoc already says "deletes the bubble, clears the selection and then tells the clear listener", so the names are the whole problem. I'll rename the public method to removeSelectedBubble and the helper to notifyClearListener. The bodies stay as they are, and the null check on clearListener stays.

Because the method is public and overridden, every caller and override has to move with it. That includes layoutBubbles, the override in CompoundLetterView that dismisses the popup before calling super, and the two call sites in its touch handling. The comment there that talks about "the overflow path" needs rewording too. Other subclasses or callers of the old name still need a look. A test should check that removing the selected bubble takes it out of the view, leaves nothing selected, and calls onClear once, without failing when no listener is set.